Several places in the networking code compare the HTTP response code against a bare literal 200 to decide whether a request succeeded. We want these success checks written with the standard named status constant, so their intent is obvious and all call sites read the same way.

In SslHttpClient's download path, after setting timeouts, the hostname verifier and the request method, the code checks conn.getResponseCode() against the literal 200 before reading the input stream and saving it. HttpHelper and ActionUploader do the same with their own response codes. Behavior is fine, but a bare number hides what it means, and having the same comparison in several places invites drift. Java already provides HttpURLConnection.HTTP_OK, equal to 200. Using it keeps the semantics identical and is clearer than inventing a project-level constant.

The only extra work here is importing java.net.HttpURLConnection, because conn is an HTTPS connection type and the class isn't yet referenced. The other files likely already import it. Other status handling stays as it is. Only exactly 200 counts as success, so 201 or 204 still take the non-success path, and nothing new is being tested. Existing tests that stub a 200 response should still pass, and a non-200 case should still skip the save and the success event.